The photo detail screen does not build against the support library the app uses. It implements a pager listener interface and calls a permission check and an alert-dialog builder through names that are unclear and do not match that library's public API. This screen has to compile and behave the same: captions stay in sync while the user swipes between photos, and the storage-permission rationale dialog shows OK and Cancel buttons. The gallery screen's matching rationale dialog needs the same fix, so both screens build and behave alike.

Right now the screen declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From the bodies I can tell what each one is. The first does nothing, so it is the scroll-state callback. The two-argument one syncs captions on the current page and the next one while the pager moves, so it is onPageScrolled. The last clears viewPager.activeView and then syncs captions, so it is onPageSelected. The permission path calls android.support.v4.content.a_2.checkSelfPermission and builds its rationale dialog through android.support.v7.app.c.a with single-letter setters. None of these names are part of the support library's public surface, so the class cannot compile.

I'll switch to ViewPager.OnPageChangeListener and name the three callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third int, the pixel offset, so I have to add that parameter. If I only renamed the method, it would not override anything. The bodies stay as they are. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The old button calls passed a listener but no label. So I'm choosing android.R.string.ok and android.R.string.cancel as labels, and both keep the same listener as before, whose body still decides what to do. The gallery screen builds the same rationale dialog the same way, so it gets the identical replacement. Its wallpaper fallback helper calls also move to that helper's current method names. The pager's activeView field needs a real home. It belongs on a ViewPager subclass that the layout inflates, and the screens need a shared base activity providing the parent-reachability helper.

A test should pin down a few things. Selecting a page clears activeView and updates captions for that position without animation. Scrolling updates captions for the scrolled position. When the storage permission is missing and a rationale is due, a dialog with the message and OK and Cancel buttons appears. Otherwise the permission is requested with request code 2.